The request-parameter maps in the verification-code presenter are built as raw HashMap instances. This draws unchecked/raw-type compiler warnings and hides what the keys and values are. The presenters that build similar request maps should use typed maps, so the compiler checks what goes into each request.

Today checkForgetPwdCode, bindWeChat and loginForWeChat each build a raw HashMap and put string keys into it. The values are mixed. Most are strings, but bindWeChat stores a BindWeChatBean under "wechatParame", and Constants.APP_DTYPE goes in too, and its type probably needs a look. Because the maps are raw, every put is unchecked and the data-manager calls receive an untyped map. I'll declare HashMap<String, Object> where values are mixed or not plainly strings. For loginForWeChat, which only puts openId, I'll use HashMap<String, String>. That matches the other presenters' weChatLogin and setPwdForWeChat maps.

The catch is that mDataManager.weChatLogin and the other data-manager methods must accept these parameterised types. Their signatures probably need checking so that HashMap<String, String> isn't rejected where a Map<String, Object> is expected. Nothing about keys or values changes, so the requests sent should be identical. A simple check that each presenter still compiles and sends the same keys is enough.